Across the storage and data-manager classes, the deleted marker is written as a bare number 2 in the "flags" queries. Sometimes it is a Kotlin literal and sometimes `Integer.valueOf(2)`. The dirty marker is written as a bare 1. Readers have to guess what these values mean, and comments have to explain them. We want every such filter to name the flag meaning from one shared place, so the values can't drift apart.

In this Kotlin trip storage, `getDefaultRealmResults` and `getItemsNewerThan` both filter with `notEqualTo("flags", 2)` and `notEqualTo("distance", 0.0)`. The 2 means "deleted", but the code never says so. The same literal appears in the Java storages, in the data managers, and in `BaseDataManager`'s `getList`, `getCount` and `query`. I'll point all of them at `Constants.FLAG_DELETED` from `com.brireto.realm`, and use `FLAG_DIRTY` where 1 is excluded. The other option would be a per-class constant or a helper on the base storage, but that wouldn't cover the data managers, and those use the same filter.

The constant's type matters. Realm's `notEqualTo` has overloads per boxed type, and the "flags" field type has to match, so `FLAG_DELETED` probably should be an Integer-compatible value, as the old literals were. Behaviour should stay the same. A test should check that trips flagged deleted, or with zero distance, are still left out of both queries.